Constructing a MIMEData from a stream with a null delimiter (a single part with no multipart boundary) fails today instead of reading the body. Such a part should be readable. If it has a Content-Length, only that many bytes should be read. If it has none, the body should be read up to the end of the stream.

At present MIMEData turns the delimiter into a String unconditionally with new String( delimiter ), so a null delimiter throws before the handler is ever reached. FileDataHandler also falls back to boundary-based copying whenever contentLength is -1, which makes no sense without a boundary. I am making the boundary null when the delimiter is null. In FileDataHandler, the length-based Streams.copy now also handles the null-boundary case and is passed contentLength as is. I expect -1 to mean copy to end of stream, but I still need to confirm that in Streams.copy.

While touching FileDataHandler, I am wrapping the copy so that on an IOException the output stream is closed and the partial file is deleted before rethrowing. Otherwise a failed read leaves a half-written cache file behind. Other IDataHandler implementations probably need the same null-boundary treatment, and they still need a look. The test checks two cases. A part with Content-Length 5 must yield "hello" and ignore the trailing bytes. A part without a length must return everything to end of stream.